The popup windows that extend the razerdp BasePopupWindow call base-class methods through single-letter names: g(...), f(...), L(), b(), q() and a(...). SchoolMenuPopupWindow and its sibling popups are hard to read and maintain because nobody can tell what each call does. They should call the library's descriptive API for finding views, inflating content, dismissing and allowing dismissal on outside touch. Behaviour stays exactly as it is.

In SchoolMenuPopupWindow the constructor looks up the close button, the select-school layout and the recycler through g(id). It then calls g(true), and the close button's click handler calls L(). The content view comes from overriding b() and returning f(R.layout.popup_school_menu). These names say nothing. The library's readable equivalents are findViewById for the id lookups, setAllowDismissWhenTouchOutside for g(boolean), dismiss for L(), and onCreateContentView with createPopupById for b() and f(). Only these straight renames are needed, not wrappers or helper aliases. Keeping b() as an override would break once the base class exposes onCreateContentView, and adding aliases would keep the opaque names alive.

The same substitution applies to JumpDataPopup, LeftPopupWindow, PhotoPopupWindow and SchoolClassPopupWindow. PhotoPopupWindow also uses q() for isShowing and a(...) for setViewClickListener, and comments that mention L() need updating. The order of the existing calls has to stay the same: initRecyclerView must still run before bindListeners. The true or false argument each popup passes must carry over unchanged. A test should check that the close button dismisses the popup, and that outside touches dismiss the school menu but not LeftPopupWindow or SchoolClassPopupWindow.